Every MsgUtils.showToast call across the fragments passes a bare 1 as the toast type. Examples are the "Tối đa chụp 4 tấm" limit message, database error toasts, the province/district prompts and the sync success and failure messages. A reader cannot tell what 1 means without opening MsgUtils, and a wrong literal would go unnoticed. Each call site should name the toast type it wants so the intent is readable. The toasts should look and behave exactly as they do today.

Right now this fragment calls MsgUtils.showToast(getActivity(), 1, message, ToastLength.X) in four places. One is the "Tối đa chụp 4 tấm" message, shown when a question already has at least four images. The other three are the catch blocks of the SaveValue insert and the other database transactions. The other fragments in the app do the same: UpdateListRegisterProgramFragment, ForecastQuantityFragment, ChooseCustomerFragment, ResultViaDrugStoreFragment, ListCustomer1Fragment and probably more. The bare 1 says nothing about which style of toast it selects. That is the whole problem. Nothing is broken at runtime; the code is just hard to read and easy to get wrong.

I'll give the value a name on MsgUtils itself, TOAST_TYPE_MESSAGE, next to the existing ToastLength. Callers already reach into that class, so they won't need any new imports. An enum like ToastLength would be tidier, but it would change the showToast signature. Every caller and whatever switch showToast does on the type would then need reworking. A named int constant keeps the signature and the behaviour, so each call site is a one-token swap.

The constant has to equal 1, the value callers pass today. I need to check how showToast branches on the type, and whether other literal values are used anywhere that deserve their own names. Every literal-1 call site in the project should switch over at once, including files I haven't opened yet, so no stray 1s remain. A small test could check that showToast with TOAST_TYPE_MESSAGE takes the same path that 1 took before, which guards against the constant drifting.